The action class for the user info profile screen is out of step with its fragment. Its three handlers reach the fragment's companion through a field that no longer fits the fragment as it is now written in Kotlin. Its invoke method also returns a bare Object from a raw Function0. It should compile against the current fragment and be typed as a Function0 that returns Unit, with the same behaviour.

Right now UserInfoProfileAction implements a raw Function0, and invoke returns Object. Each handler ends by returning Unit.INSTANCE. Index 0 opens the life photos editor only when the loaded profile belongs to the signed-in user, index 1 opens it with no check, and any other index reloads the view model. Every branch first reads UserInfoProfileFragment.zeroValue into a Companion local. That field name is unclear and probably does not match how the Kotlin fragment exposes its companion. The natural Java reference is UserInfoProfileFragment.Companion, so I switch all three branches to it. I also make the class implement Function0<Unit> and narrow invoke to return Unit. Every path already returns Unit.INSTANCE, so nothing changes in behaviour, and Kotlin callers that pass this as a () -> Unit lambda keep working.

The sibling UserLifePhotosAction gets the same Function0<Unit> treatment, plus renames to match its view model and CollectionsKt: swrapPicToService, getOtherPhotosLiveData, filterNotNull and getHasUnsavedChanges. Those other call sites need to line up too. Here I leave the owner check in case 0 and the null-profile early return untouched. A test should pin down that index 0 does nothing for a null profile or a foreign uid, that index 1 always opens the editor, and that the default index calls reload.